The player's gauges and several player methods have names that say the wrong thing. The field named for HP actually holds experience, the one named for MP holds the bonus-level gauge, and the method called to add experience really feeds the bonus gauge. Other names are misleading in the same way: a death handler named after patrols, an ownership check named after item data, a "get stat" that returns a skill's required level, and a dialog "open" that saves. Please give these names that match what they do, with no change in behaviour or save format, so callers stop mixing them up.

Today MainScene keeps two int pairs, hpGauge and mpGauge, each holding current value and threshold. Reading the code, hpGauge starts at {0, 100}, is drawn as the experience bar, and is what addGauge fills to raise levels (the threshold grows by level squared plus 100, stopping at 99). mpGauge starts at {0, 50} and is filled by addExp, which raises game.bonusLevel up to 10. So "addExp" does not add experience at all. That is the trap I want to remove: someone granting experience would naturally call addExp and silently advance the bonus level instead.

The same mismatch runs through other names. randomizePatrol is the death routine: it shows the teleport message, saves through ConfirmDialog, restores HP and MP and takes 10 percent of the experience threshold and gold. applyItemData only checks whether the player owns enough gold or items. autoUseItem grants a random item of pendingItemType. onStatusChange is the per-tick control entry point for both the hero and monsters. Game2.getStat reads skillData column 1, the level needed to learn a skill. ConfirmDialog.open just calls write. I'll rename these to expGauge, bonusGauge, addBonus, addExp, respawn, ownsEnough, grantRandomItem, control, skillLevelNeeded and saveNow, and fix the comments that refer to the old names, including the touch-handling notes that mention which method the translated key codes feed.

I'm doing a pure rename rather than, say, adding a new experience method beside the old ones, because leaving the misleading names in place keeps the confusion alive, and wrapper methods would just double the surface. The one delicate point is that addExp changes meaning: the old single-int bonus method becomes addBonus and the old two-argument experience method takes the name addExp. Because the new addExp takes (int, boolean), any caller still using the old one-argument form fails to compile instead of quietly changing behaviour, which is what I want. I still need to look across the project for every call site of the old addExp and move each to addBonus.

onStatusChange is declared in Unit and overridden in MainScene with @Override, so both must be renamed together; the annotation will flag it if I miss one. Game2 calls control on the player and on each actor in the loop, and Unit.onDeath calls the experience method for monster kills, so those update too. ConfirmDialog reads and writes the two gauges in a fixed position after stats and before gold; I keep the same order so existing saves load unchanged. ShopPage probably also calls the dialog's save after a recharge reward and needs checking.

Edge cases stay as they are: addBonus still gains at most one bonus level per call and pins the gauge full at 10; addExp still loops for multiple levels, doubles only when showMsg is false and doubleExp is set, and discards surplus at 99; death still floors the experience gauge at 0. resetState still restores {0, 100} and {0, 50}. None of this logic is touched.

For tests, the existing ones need the new names: the monster-death test should still see expGauge[0] grow or the level rise, the level-up test should still reach level 2 after adding expGauge[1], the skill-tutorial flow should still trigger from addExp(100, false), and the store round-trip should still preserve expGauge[0] at 56. Those together pin that experience flows into the right gauge and that the experience gauge survives a save and load.